Piece-handling code across the game uses bare magic numbers. The base score of 100, the 7×9 board size, and piece status codes such as 1 for "resting on the board" are written out separately in many places. This makes the code hard to read, and changing one value means hunting down every copy. Replace these with shared named values, keeping scoring and touch behaviour exactly the same.

In GemPieceView, the point popup shown when a scoring piece is destroyed computes its text as getWonSeq() * 50 + 100. Both touch handlers only act when _gp.status == 1. The same literals are repeated elsewhere: the 100 in AGameManager.addScore and TimePieceView, the 1 in BoardView, ExplosionPieceView, BucketPieceView and FixedPieceView. Nothing says 100 is the base score or 1 means on-board. The popup and the actual score could drift apart if someone edits only one of them. I'll use Config.BASE_SCORE for the score base and GamePiece.S_ONBOARD for the status check, matching the rest of the sweep. I'm not adding a local constant in GemPieceView, because the score must match addScore exactly.

BASE_SCORE has to be 100 and S_ONBOARD has to be 1 so that behaviour stays the same. I should confirm those definitions and that Config is imported here. The multiplier 50 stays a literal; naming it would be a separate decision. A test should check two things. A destroyed scoring gem at a given won sequence (for example 3) still shows 250. Touches are still ignored unless the piece is on the board.